Table accessors on the society data loader are mislabelled, so callers must reach for unrelated names. Members come from getSettingsTable and apartments from getParkingTable, which is confusing and error-prone. Each accessor name should match the data it actually serves, and every caller should use it.

Right now the vehicles screen loads society members through getSocietyDataLoader().getSettingsTable().loadMembers and the apartment map through getParkingTable().loadApartmentMap. The call sites in this activity work, but the names lie. Elsewhere the same mismatch shows up: chat groups and messages come from getFacilityTable, saveSociety sits on getMemberTable, parking slots come from getChatTable, and buildings from getUserTable. So I can't just rename one accessor. The names are shuffled across the whole DatabaseManager, and renaming one (for example getMemberTable) collides with a name already in use. The accessors have to be reassigned together: members, apartments, chat, society, parking and buildings each get a matching name.

In this file only the two call sites change, to getMemberTable and getApartmentTable. The callbacks, the null checks on societyMembers and memberApartments, and the chaining of the apartment-members load stay as they are. Every other caller of the old names needs updating in the same sweep, or it will no longer compile against a differently-typed table. A compile-time check plus a smoke test of the vehicles list, members and apartment filters should confirm nothing regressed.